In AgentTinyLeafletsActivity, loadTinyLeafletsData names its layout manager local `cu`, which says nothing about what it holds and makes the RecyclerView setup harder to read. Give it a descriptive name, with no change in behaviour.

Right now loadTinyLeafletsData builds a CustomLinearLayoutManager, turns scrolling off with setScrollEnabled(false), and attaches it to rv_tinyLeaflets. The local holding it is called `cu`. That name is cryptic and reads like a truncated word, so anyone scanning the method has to look at the type to know what it is. This is only about readability. Nothing is broken.

I'll rename the local to `layoutManager`. It matches the setter it is passed to and is the usual name for this in RecyclerView code. The variable is local to this method, so only its three uses need updating: creation, the setScrollEnabled call, and setLayoutManager. The adapter setup that follows stays as it is. I'm not changing any logic, so no test is needed beyond a build. The list should still render with scrolling disabled, as it does now.